The abstract binding classes store their @Bindable backing fields under bare names such as count, clickHandler, viewModel and adapter. The concrete generated subclasses and other code probably follow the data-binding convention of m-prefixed fields like mViewModel, so the two sides disagree. This affects ActivityBlankBinding and the other binding bases alike. The backing fields should follow the m-prefix convention across all of these classes, so that subclasses assigning them and getters reading them refer to the same field. The public getters and setters should keep their current names.

Right now ActivityBlankBinding declares four protected @Bindable fields named count, clickHandler, viewModel and adapter. Each getter, after its proxy check, reads this.count, this.clickHandler and so on, marks a jacoco probe and returns the value. The sibling bindings have the same setup: ActivityFamilyRankBinding, ActivityVoiceMatchListBinding, ActivityPrivateBinding, ActivityWishListBinding, ItemFamilyNumberChoiceBinding (which also has session), ActivityVoiceChatBinding (which also has activity) and others. Generated data-binding code names these fields with an m prefix, and the concrete Impl classes probably assign mViewModel and the rest. If they do, a subclass writes one name while the base getter reads another.

I will rename the fields rather than add aliases or change the subclasses. The m-prefixed names are what the rest of the data-binding code probably expects, and a second field per property would let the two copies drift apart. Renaming keeps one field per property. The getters keep their names and behaviour; only the field they read changes. They still return the raw value, so a null Integer count still comes back as null without a default, which the existing comment notes.

Because the fields are protected, every subclass and any code in the same package that touches them must switch to the new names in the same pass. That probably includes the Impl classes and setters elsewhere, and I still need to grep for them. A test should set each property through its setter and confirm the getter returns the same object, and that an unset getter returns null.